The plain calculator's MathUtils.calculate cannot evaluate an expression that starts with a negative number, such as "-2+5". A minus sign that begins an expression should make the number after it negative, so such input gives the right answer (3).

Today the tokenizer's pattern only matches unsigned decimals, so a minus sign is always its own token. The only way a value enters endStack is when a token matches "[0-9].*". In "-2+5" the leading "-" therefore becomes an OPNode, an operator with no left operand, and the evaluation goes wrong. One option is to teach the operator handling about unary minus. Another is to rewrite the input, for example by putting a zero in front. Both touch more of the method than the tokenizer does. I'd rather decide it at tokenization: a "-" that is not preceded by a digit or ")" belongs to the number after it. A negative lookbehind in the number alternative does this, and the numeric check then has to accept an optional leading "-" so that Double.valueOf gets "-2".

Edge cases: "3*-2" and "(-2+1)" now work, and "2--3" reads as 2 minus -3. A minus in front of "(" is still an operator, so "-(2+3)" stays unhandled. A space before a minus, as in "3 -2", now reads the minus as a sign, which needs a look. A test should pin "-2+5" to 3.